The player code checks track types, playback states, error types, format support and "time unset" values against bare numbers such as 2, 1, 4 and -9223372036854775807L. This is hard to read and breaks quietly if the library changes its values. The comparisons should use the library's own named constants, with no change in behaviour.

In BaseExoPlayer's decoder-initialized callback, the switch on trackType uses `case 2` for video and `case 1` for audio. Only the inline comments say what those numbers mean. The same pattern runs through the DASH and HLS players, the state-name helper and the ads-state mapping: error types 0 and 1, renderer type 3 for text, track support 4, playback state 4, and the long literal for an unset duration. These numbers repeat values that ExoPlayer already defines, so each one has to be checked by hand and will drift silently if the library ever renumbers. I'll switch to C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO here and import C. The other files get the matching constants from C, Player and ExoPlaybackException.

Those are compile-time constants, so they still work as switch labels, and the generated comparisons stay the same. There are no edge cases beyond checking each constant's value against the literal it replaces. The stale "returns 3" and "returns 4" comments elsewhere probably need updating too. A test should confirm that video and audio decoder events still reach sendVideoCdc and sendAudioCdc respectively.